The Koin definition that builds the ApiAuthenticator casts the Android application to the concrete App class. Only that one application class can then host the DI graph. Other hosts, such as a test application or a different app shell, crash at the cast. The authenticator should depend only on the auth-event contract it needs.

Right now ApiAuthenticatorDefinition resolves TokenStorage and SessionStore eagerly and wraps UserController.logout in a UserLogoutCallback, so UserController is resolved only when a failed refresh ends the session. It then passes scope.androidApplication() cast to App as the last constructor argument. The authenticator probably only uses App's auth-listening role, so tying the DI module to the concrete application class is too much coupling. I'll cast to AuthListener, which comes from the listeners package, and drop the App import. The cast still throws at resolution time if the application doesn't implement AuthListener, and I'll update the comment to say that.

This requires App to implement AuthListener. ApiAuthenticator's constructor parameter also needs to accept AuthListener rather than App. Both of those still need a look. A test should check that the definition resolves under a test application that implements AuthListener, and that it fails at the cast under one that doesn't.